Choosing Options from the main menu does nothing except print a line to the console, and there is no way to quit the program from the menu. Options should open a screen titled "Options" with a single "Exit" entry that ends the program. It should also offer Back, which returns to the main menu. Launch App currently only prints a message and should actually launch the app.

Right now showOptions in StartMidlet only prints "OPTIONS SELECTED", and launchApp only prints "LAUNCH APP SELECTED". The user gets no screen, and the program has no exit anywhere. I plan to build an implicit List titled "Options" with one entry, "Exit", add a Back command, and make the midlet itself the CommandListener. An implicit List fires List.SELECT_COMMAND when an entry is chosen, and Exit is the only entry, so that command can call destroyApp(true) without checking the selected index. A separate Form or Canvas would mean writing layout code; the stock List already handles selection and keys. For Back, I call mainCanvas.loadMenu() before setting mainCanvas current, so the menu comes back rebuilt and not left in whatever state the tap left it. For launchApp, I delegate to AdController.launchApp(). I still need to check what that call does.

The test should tap the Options icon, check that the List has the title "Options" and holds exactly one entry, "Exit". It then fires backCommand and waits for MainMenuCanvas. Then it taps Options again and fires SELECT_COMMAND. Since that ends the MIDlet, the emulator helper needs a way to mark the run as ended so the next test starts a fresh MIDlet. Taps should also run on the event thread through callSerially, so the host's own paints can't interleave with them.